When a query has a reusable filter nested in its filter, a row dimension that has no filter selection of its own is wrongly reported as having its filter selection come from the reusable filter. Such a row should be reported as not derived from the reusable filter, so the designer does not treat plain rows as part of it.

Only the test side changes here, so I am pinning down the expected behaviour of ModelUtil.isCorrespondingFilterSelectionDerivedFromReusableFilter rather than touching ModelUtil itself. The scenario is a query whose filter contains a nested filter marked reusable, plus one freshly created Dimension added to the rows. That dimension has no corresponding selection in the filter at all. The method probably just checks whether a reusable filter exists, or treats a missing selection as matching, and so returns true for rows that have nothing to do with the reusable filter. Whether the current implementation already behaves correctly still needs a look when I run the test.

The test builds the smallest model that shows the issue: query, filter, reusable sub-filter, one empty row. It asserts false, so it fails if a missing filter selection is ever counted as derived. I add the assertFalse import to the existing test class and keep the test next to the other filter selection checks.